The coroutine lambda classes, SignalStopTrigger among them, override their suspend-lambda base methods under opaque one-letter names (k, q, t). That makes them hard to read and to match against the standard coroutine contract. They should use the conventional names invoke, create and invokeSuspend.

SignalStopTrigger extends SuspendLambda and implements Function2. Right now k casts its arguments to Unit and Continuation and passes them to q, which builds a fresh SignalStopTrigger bound to the same presenter. k then calls t with the Unit singleton and returns that Unit. t is the body: it checks the input through l4_2.c and then works with presenter.navigation. These three methods are plainly the invoke, create and invokeSuspend of a suspend lambda, but nothing in their names says so. I am renaming them in place and leaving the bodies and casts alone, so behaviour does not change.

Because these are overrides, the base class and the interface have to carry the same names. Otherwise the @Override annotations fail. That means the rename has to be coordinated across every lambda subclass, including ReportSubmitCoroutine, SignalRefreshTrigger, StatusRefreshCollector and the others. The rename of n to tryEmit on MutableSharedFlow callers belongs to the same pass. I still need to check for any remaining direct callers of the old names. A test should pin down that invoke still returns Unit and runs the body exactly once on a new instance.